In the cart list screen, the parameter of SetListViewAdapter is named jsonObject even though it holds a JSONArray, and its Javadoc repeats the wrong name. This misleads anyone reading the loop that fills the list. It should be named for what it actually holds, with no change in behaviour.

SetListViewAdapter takes a JSONArray but calls it jsonObject, and its @param tag says the same. Inside the loop, jsonObject.length() and jsonObject.getJSONObject(i) then read as if a single object were being indexed. That is confusing, because each element is itself pulled out as a JSONObject and appended to items at items.size(). The code works. Only the name is wrong. I'll rename the parameter to jsonArray and update the Javadoc @param to match.

This is a pure rename. The refresh/load-more handling, the append at the end of items, and the per-element JSONException catch that skips non-object entries all stay as they are. Java callers pass arguments by position, so the name of a method parameter doesn't affect them. I still want a quick search for any other local called jsonArray in the method so the rename doesn't clash. Because nothing observable changes, I don't need a new test. Existing behaviour, where a load-more appends after earlier rows and a bad element is skipped, should still hold.